When a deep link or notification asks the main screen to open a training course, or a training day, the app only switches to the trainings tab and logs a warning. Users land on the tab, not on the course. The course screen should open, and so should the active course when a day is requested.

Right now `openTrainingCourse` and `openTrainingDay` in MainActivity both call `selectBottomNavigation(MenuType.TRAININGS)` and then only call `Timber.w`, saying the screen is not available. The course screen, `TrainingFragment`, now exists. It takes an optional course id and falls back to the active course when none is given. So `openTrainingCourse` can push `TrainingFragment.newInstance(courseId)` through `pushFragment` in place of the warning. There is no day screen yet, so for a day I open the active course's screen, where the day appears in its list. The day-level warning stays until that screen lands.

One edge case: if a `TrainingFragment` is already on top, a second day request must not stack a duplicate. That is why the push for a day is guarded by `topFragment() !is TrainingFragment`. The course path pushes unconditionally, because the course asked for may differ from the one already showing. A test should check three things. A course request pushes a `TrainingFragment` carrying that id. A day request pushes a `TrainingFragment` with no id only when one is not already on top. Both requests select the trainings tab.